The view factories, such as the one for StudyTypeModule, are still typed against each contract's View interface. The views these modules now hold are meant to be exposed as the View2 contract type. Injection should hand out the view under that type, so that consumers of the factory see the interface they actually depend on.

StudyTypeViewFactory implements Factory<StudyTypeContract.View>, and its get, provideView and provideViewChecked methods all return that type. provideViewChecked passes module.getView() through Preconditions.checkNotNull with the non-@Nullable @Provides message, so nothing ever comes back null. The need is to move the provided type to StudyTypeContract.View2, and that means changing the generic parameter and all three return types together. Changing only get would not compile against the Factory interface. Widening the return with a cast is the other route the code suggests, but a cast would only hide a mismatch. The module's getView probably needs to return View2 already, or be changed to. That still needs a look.

The same change applies to the Pay, Post, Study, Readable, Position and OrderStatus factories. Presenters and components that inject these views probably need their parameter types updated as well. The null check and the same-reference behaviour stay as they are. A test should check that provideView returns the exact instance the module was built with, as a View2, and that a null view makes it fail with the existing message.